Logging calls go through `LogUtil2` in many places: permission and user-info reporting, notifications, sleep, network, sync and elsewhere. We want one logging utility, `LogUtil`, used everywhere, so there is a single entry point to maintain and no confusion about which one to call.

In PermissionReportHelper, the forced report path logs the permission status JSON through `LogUtil2.debugWithTag` with the "dev_user" tag. Then it posts the "permission_status" event. The same `LogUtil2` import shows up across many files. Some use plain imports, some import member functions directly, and some use aliases such as `dd` and `logD`. The goal is to consolidate on `LogUtil`. That only works if `LogUtil` exposes `debugWithTag` and `debug` with the same (message, tag) argument order, which I still need to check.

For this file I swap the import and the one call and keep the message text and tag the same, so the log output should not change. Every other caller needs the same swap, aliased imports included. Otherwise the build probably fails once `LogUtil2` is gone, or the two utilities end up coexisting. No behavioural test is needed. A compile, plus a check that no `LogUtil2` references remain, covers it.